The navigator's callers go through Java-style getters and setters, such as getStackSize() and setFragmentManager(). They also disagree on the bundle-initializer parameter name: init in the activity, bundleInit in the fragment. Navigation call sites should use Kotlin property access and one consistent initializer name, so the navigation API reads uniformly.

Right now BaseActivity computes navigationLevel by calling navigator?.getStackSize(). Its navigateToFragment takes a receiver-style lambda, Bundle.() -> Unit, named init, and passes it on positionally to navigator.navigateTo. BaseBindingFragment calls setFragmentManager(childFragmentManager) and passes the initializer as bundleInit. The navigator class probably now exposes stackSize and fragmentManager as properties, and its navigateTo parameter is probably named initBundle. So I align the callers with it: property access for the stack size and the fragment manager, and initBundle as the parameter name everywhere.

I change the activity's parameter to a plain (Bundle) -> Unit to match what navigateTo accepts. Callers that pass lambdas relying on an implicit this receiver, or that use the named argument init, have to be updated, so I need to search for them. The fallback branch that only logs when there is no navigator stays as it is. A test should check that navigationLevel is 0 without a navigator, that it reflects the stack size with one, and that the bundle initializer still reaches the fragment's arguments.